The stack-management code and its tests pass raw integers such as 2147418111 through 2147418115 to DOM.getInstance().setResult to report app lifecycle events: exit, restart, double-back start and end, and back-pressed-to-home. Delayed exit also calls exitApp with a bare 0 for the exit type. Nobody can tell what these numbers mean without reading comments or tracing the code, and a typo in a test or in production would go unnoticed. The event codes and exit type should be referred to by meaningful names everywhere they are sent or checked, with behaviour unchanged.

Right now StackManage reports its lifecycle events through DOM.getInstance().setResult using bare values. exitApp sends 2147418111 when isAll is true, reStartApp sends 2147418112, backPressedHome sends 2147418113, and doubleBackPressedExit sends 2147418114 on the first press and 2147418115 before exiting on the second. The delayed-exit path posts exitApp(c, 0), and only a comment says the 0 is ExitType.ALL. StackManageTest checks the same literals in its events list. Each number therefore appears in at least two places with no link between them, so a wrong digit in either place would go unnoticed.

I'll give each event code a named constant in one place and have both StackManage and the test refer to those names, so a sender and a listener cannot drift apart. For the exit type, ExitType.ALL is already the name the comment points to, so I pass it directly and drop the comment that explained the 0. I'm not renumbering anything. The constants keep exactly the current values, so any outside listener that still compares against the raw integers keeps working. Other raw-number sites, like the notification tests passing -1000 where NotificationManager.IMPORTANCE_UNSPECIFIED is meant, get the same treatment in the same sweep. There is probably more of this elsewhere that still needs a look.

The tests should keep their current checks but read the names. After exitApp, events contains the exit code. After reStartApp, it contains the restart code. The double-back test expects first just the start code, then start, end and exit in that order. The back-pressed-home test expects only the home code. The double-back ordering matters most, because the list equality shows that exitApp emits the exit code after the end code.